The 95 inventory list's paging source factory no longer fits its base class: its sort-row hook overrides a method the base apparently doesn't declare in that form. The list's filter also can't trigger a reload under the name it calls. The list should build again, and toggling "available only" should reload it with the sort row still first.

Right now `Inventory95PagingSourceFactory` marks `transformPagingData` as an override. It prepends a `SortItem` carrying `inventoryParam.isAvailableOnly` to every emitted `PagingData`. The base factory's hook is probably now an extension, `PagingData<T>.transform()`, so that override matches nothing. I'll keep `transformPagingData` as a plain function so anything already calling it still works. I'll then override `transform()` to delegate to it, rather than move the header logic into the extension body. That keeps one place that decides the sort row.

The list's view model refers to the factory's reload as `invalidateInternal(strictRefresh)`, so I'll add a thin forwarder to `invalidate` that passes the flag unchanged. I won't rename the base method. The state field rename to `inventory95Data` and the new fragment come along with this. Whether the view model's call sites match still needs a look.

A test should pin down two things. First, the transformed data starts with exactly one `SortItem` whose flag equals the current `isAvailableOnly`. Second, the forwarder passes `strictRefresh` through unchanged.